Several photo-editing tool screens, among them dispersion, glitch, blur and picture-in-picture, each carry an identical copy of the same screen plumbing. Each one inflates its layout, shows the source photo, re-renders the preview when the user lets go of the bar, wires up Cancel and Apply, and removes itself on cancel. Because that code is copied into every tool, a fix or behaviour change has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of this screen behaviour. Each tool should supply only its own rendering and its own listener calls. What users see should stay the same.

Today DispersionFragment extends Fragment directly and keeps its own listener, sourceBitmap, imageView and seekBar fields. In onCreateView it inflates R.layout.fragment_dispersion, looks up tool_image and tool_seekbar, and shows the source. It renders a new preview with disperse only in onStopTrackingTouch, so dragging the bar does not update the preview. Cancel calls dismiss, which notifies onCancel when a listener is set and then removes the fragment with commitAllowingStateLoss. Apply passes disperse of the current progress to onApply, but only when both the listener and the source are non-null. GlitchFragment, EffectBlurFragment and PipFragment have this same code almost line for line. The only differences are the layout, the render function and the listener type.

The cause is plain duplication. I'm moving the shared plumbing into an abstract base, BitmapToolFragment, which is generic over the listener type. Its constructor takes the layout id. Subclasses provide render(Bitmap, int), notifyApply and notifyCancel. I keep the listener type generic rather than forcing a common interface. Dispersion has its own DispersionFragmentListener, while the others use MotionFragment.Listener, and I don't want to change those callers. For the same reason the public entry points stay as they are. setBitmap, setSourceBitmap, setListener, dismiss and hide keep their names and now delegate to setSource and close. The hosts probably still call them by those names.

disperse becomes the overriding render. It moves from a private static helper to a protected instance method, but the pixel logic is untouched, including the piece size of a sixteenth of the shorter side with a floor of 4. setListener still assigns this.listener, so the base needs to expose a listener field that subclasses can reach.

The base class has to reproduce the old behaviour exactly. setSource must store the bitmap and push it into the image view only when the view already exists. Preview must update on stop-tracking, not on every progress change. notifyApply must be skipped when either the listener or the source is null. close must call notifyCancel only when a listener is set, then remove the fragment allowing state loss. I also need to check that every tool layout uses the same ids: tool_image, tool_seekbar, tool_cancel and tool_apply. The other tool fragments that are not yet converted get the same treatment.

A test should confirm the following. Setting the bitmap before the view is created still shows it once the view exists. Releasing the bar updates the preview with render at that progress. Apply delivers render(source, progress) and does nothing without a listener or source. Cancel fires onCancel once and removes the fragment. A separate check on the render output at progress 0 would pin down that the refactor did not change the dispersion result itself.